When I tap a found person to add them as a friend, the app always says "操作成功！" and adds the contact, even if the server rejects the request, for example when a request was already sent. The user should see the server's message instead, and no contact should be added.

In the item click listener, the friend request goes out and `onSuccessProxy` treats any HTTP success as acceptance. It toasts "操作成功！" and calls `addFindedPersion(friend.phone)`. The server probably reports rejections in the response body, with a `state` field and a `msg`, so a refusal such as "已发送过好友请求" still arrives through the success callback and gets handled like an accepted request. The fix is to check `response.optInt("state")` at the top of the callback. If it is not 1, I show `response.optString("msg", ...)`, falling back to "操作失败！", and return before the contact is added. Using `optInt` and `optString` means a missing field counts as failure and the app doesn't throw. I'll also update the comment above the listener to describe this.

The test should search for a person who already has a pending request, tap them, and assert that the latest toast is exactly the server's message. It should also assert that the activity does not finish, which confirms the success path did not run.